When a client is created or edited, the CPF/CNPJ is stored exactly as the user typed it, with dots, slashes and dashes. Other logic works from the cleaned document. The field should be saved as bare digits so stored data is consistent and lookups match, both in the client registration screen and in the sales screen.

In the save path of CadastroClienteFragment, I already compute documentoLimpo and pass it to getInscricaoEstadualParaSalvar and getNomeInformalParaSalvar. The document itself, though, goes to criarCliente and alterarCliente as texto(editCpfCnpj), the raw text of the field. So the helpers decide based on the cleaned value while the persisted CPF/CNPJ keeps whatever formatting the user typed. Records then differ only by punctuation, and that probably breaks duplicate checks or searches. The simplest fix is to pass documentoLimpo in both branches, since it is already the value the rest of the method trusts. I prefer that to having the controller strip the mask, because the screen has the cleaned value in hand already.

VendaFragment's alterarCliente call has the same flaw: it sends editCpfCnpj.getText().toString().trim() while the helpers get cpfCnpj, so it should pass cpfCnpj too. Records already saved with masks are left as they are. A test should save "123.456.789-09" and expect "12345678909" to be stored, covering both create and edit.